The cover screen test checks only that the window is flagged secure and that the cover stays while the screen is off. It never checks that what the user sees is actually readable. Other screen tests are gaining a readability check, and the cover screen should be held to the same standard.

Right now CoverScreenTest launches CoverActivity and, inside onActivity, asserts two things: that FLAG_SECURE is set on the window attributes, and that the activity is not finishing. Nothing in it looks at whether the screen's contents can be read. Across the suite I am adding a shared readability assertion, devtools.Readable.check, to the guide tests in ColdStartTest and ForceUpgradeTest. The cover screen is something a user meets too, so it needs the same guard.

The simplest fit is to call Readable.check on the activity at the start of the existing onActivity block, before the secure-flag assertion. That way the check runs against the same live activity instance while the screen is off. I am not writing a separate, cover-specific check, because keeping one shared helper means every screen is judged by the same rules. The change is only an import and one call. If the cover renders something unreadable, the test should now fail, and the secure and not-finishing assertions still apply.